The video edit screen no longer lines up with the ffmpeg layer it drives. It hands the engine's load and execute calls, and the reverse and speed-change jobs, listener types whose names differ from those the engine and the job helpers accept, so the editor cannot be built against them. The crop step panel has the same mismatch. The editor should use the same handler types as the rest of the app, so that loading, running commands, reversing clips and changing speed all work again. This matters because those are the editor's core features.

Right now `VideoEditFragment.initFfmpeg` gets the engine from `FFmpegProxy.getInstance(_mActivity)` and passes an anonymous `FfmpegInitListener` to `loadBinary`. The processing path passes an anonymous `FfmpegCallback` to `ffmpegManager.execute(cmds, ...)`. The reverse and speed dialogs call `FfmpegCommands.reverse` and `FfmpegCommands.changeSpeed` with anonymous `FfmpegProgressCallback` objects. One of those calls is nested: `changeSpeed` in `FfmpegMode.ALL` chains into `reverse` when `isReverse` is set, and a fallback runs `changeSpeed` again in `FfmpegMode.VIDEO`.

The cause is that these three names do not match what the ffmpeg layer takes. `FfmpegCommands` now declares `changeSpeed(input, output, speed, mode, listener: OnEditorListener)` and `reverse(input, output, video, audio, listener: OnEditorListener)`. The proxy tests call `loadBinary` with an `FFmpegLoadBinaryResponseHandler` and `execute` with an `FFmpegExecuteResponseHandler`. So every call site in the fragment needs the matching type: the load handler for `loadBinary`, the execute handler for `execute`, and `OnEditorListener` for all four job calls, including the nested one.

I considered keeping the old names as thin adapter interfaces that extend the new ones. That would leave two vocabularies for the same callbacks and hide which contract each call uses. Renaming at the call sites is smaller and clearer, and the fragment already uses fully qualified names, so no imports need to change here.

The risk is in the method bodies. Each anonymous class only compiles if its overrides match the new interface. The execute handler overrides `onFailure(String s)`, the load handler `onSuccess()`, and the editor listener `onSuccess()`. I still need to check every other override in these classes against the new interfaces, such as progress and cancel callbacks in `OnEditorListener`, and confirm that no required method is missing. The handler posts and `MSG_ERROR` sends inside these bodies stay as they are.

Other files need the same change. `StepPanel` switches from `FfmpegInitListener` and `ProgressCallback` to the two response handlers. Its `@Override` comments and annotation imports need tidying, and its reactive imports should become the real `io.reactivex` classes. Anything else still referencing the old listener names probably needs the same treatment.

For tests, I want to pin two things. First, `loadBinary` reports only `onSuccess`, so the editor sets `isFfmpegSupported` and keeps using ffmpeg. Second, a long command makes `isFFmpegCommandRunning` true until it is cancelled, the handler then hears a failure and `onFinish`, and the flag clears. I also want to remember that `FfmpegCommands` hands `FFmpegTask` a duration to measure progress against, and treats the clip's duration as 0 when it cannot be read. Progress reporting for unreadable clips deserves a look.